The login screen tests only check that some toast appears, not what it says. A wrong message for an empty account, a short password or a refused login would still pass, and an empty company code is never checked at all. The tests should pin the exact messages a user sees, including the server's refusal text.

Today the validation test stores the toast for an empty account and only asserts it is not null. It then types a three-character password and asserts the new toast differs from the first. The wrong-password test settles and then, beyond no activity starting and isLogin staying false, checks only that some toast exists. So the tests cannot tell one message from another. The asynchronous refusal can also race the check: a toast left over from earlier would satisfy it.

I'll assert the literal strings instead: "手机号或者工号不能为空" for an empty account and "密码不能小于6位" for a short password. I'm also adding a case with an empty company code that expects "公司代码不能为空". For the refused login I'll replace the plain settle with TestApp.waitFor on "账号或密码错误", the server's exceptionMessage. That waits for the actual response rather than any toast, and keeps the existing checks that no activity starts and isLogin stays false. The new VerifyCodeLoginActivityTest uses the same waitFor-on-exact-toast pattern, so this keeps the suite consistent.